In AbstractCapitalManager, the code that looks up the plugin calculation service stores the result in a variable called "obj", which says nothing about what it holds. It should have a name that says it is the looked-up service, so the plugin fallback logic is easier to read. Behaviour must not change.

When requireInit is true, and only if context is non-null, the code asks BullBundleManager.getInstance().peekServiceInstance for the "com.evtanix.weituocalculateutil" service. The result goes into a local Object named obj. If it is a WeiTuoCalculateUtilInterface, it is cast and assigned to calculator. Otherwise the "not ok" message is printed and calculator stays as it was. The name obj hides the fact that this is a plugin service instance, and that fits the wider cleanup of vague names like w and m. So I am renaming the local to service and leaving everything else alone.

I am not dropping the redundant null check before instanceof or restructuring the branch. That is a separate change, and this one should stay a pure rename. The variable is local to this block, so nothing outside it needs updating. No new test is really needed. Existing behaviour, where calculator is set only when the peeked object implements the interface, should simply still hold.